The Event2 schedule model declares its time fields with types from an unclear package, o60.f_2 and o60.g_2, whose defaults come from opaque factory calls. The start, end and duration fields should use standard, readable threetenbp date-time types so the model is understandable and usable by callers.

Right now Event2 imports f_2 and g_2 from o60 and types startAt and endAt as f_2 and duration as g_2. Their defaults come from f_2.k0() and g_2.U(), and nothing about those names says what they mean. The class comment promises that every field has a default so Event2() works, and I want to keep that. My reading is that f_2 behaves like a date-time and g_2 like a time of day, with k0() and U() probably meaning "now". So I'll switch to org.threeten.bp LocalDateTime for startAt and endAt and LocalTime for duration, each defaulting to now().

Putting the duration in a LocalTime rather than a Duration is odd. I'm keeping it that way because it probably matches whatever g_2 really was, and changing it would affect everyone who uses the field. One catch is that now() makes defaults depend on the clock, so two Event2() values built at different moments won't be equal. Every caller and mapper that builds or reads these fields still needs to be checked, since they may call f_2 or g_2 methods. A test should confirm that Event2() still builds and that the time fields round-trip through whatever parsing fills them.